The project list screen sometimes loads the wrong page or skips one when responses come back late or when a refresh arrives while a load-more is still in flight. It can also crash if the fragment gets a refresh or project-click event before its adapter is set up. The error toast path can crash too when the fragment is no longer attached by the time the network error arrives. Paging should follow the page that was actually requested, and these late or early events should be handled without crashing.

In the GetIntentAreaList request, the success callback bumps pageIndex with a plain increment whenever the returned page is non-empty. Because the callback runs later, pageIndex may have changed in the meantime. For example, a REFRESHBUILDINGLIST or PROJECT_LIST_CLICK event resets it to 1, or another request has already advanced it. The increment then builds on whatever value is current, not on the page this response belongs to. The fix is to capture the page in a final local before starting the request and to set pageIndex to that value plus one on success. This leaves the existing rule unchanged, where an empty page does not advance. I prefer this over adding request tokens or cancellation, because it is the smallest change that bases the result on the requested page instead of the current value. A stale response can still overwrite the index, so a cancellation scheme probably still needs a look.

The error listener calls the fragment's getString. That throws if the fragment has detached before Volley delivers the error. Calling getString on ctx avoids needing the fragment to be attached. I assume ctx is a Context held by the fragment; that should be checked.

Both the REFRESHBUILDINGLIST and PROJECT_LIST_CLICK branches clear list and then call adapter.notifyDataSetChanged() when list is non-null. This can hit a null adapter if the event fires before the adapter exists. Adding an adapter null check to both conditions covers this. A test should check three things: a response for page N sets the index to N+1 even if a reset happened in between; a network error after detach shows the toast without throwing; and either event before adapter creation does not crash.